The translator view model still relies on the app's own coroutine wrappers (AppScope, CoroutineLauncher, DispatchersHolder, DispatcherRef, SchedulerDispatcher) and its own Callback interface. Neighbouring screens are moving to the standard Kotlin coroutine library and standard function types, so this class is now the odd one out. Callers cannot simply pass a plain Kotlin lambda to saveTranslation, translateAndStore or translateText, and the wrappers cannot be retired while this class depends on them. The view model should use the standard coroutine and function types, and its translation behaviour should stay as it is.

Today the view model's public entry points take the app's Callback type: saveTranslation's onInsertComplete, translateAndStore's callback, and translateText's onResult and onError. In the branch where flag is set, the fallback translation does not go through the HTTP client. Instead it starts a TranslateFallbackCoroutine through CoroutineLauncher.launch on AppScope.INSTANCE, with DispatcherRef.dispatcher as the context, 0 for the start argument and 2 as the trailing flag. The other screens already use kotlinx.coroutines and kotlin.jvm.functions types directly, with jobs written as SuspendLambda subclasses. I want this class to match them.

For the callbacks I am switching the parameter types to Function1. That is the type a Kotlin lambda with one argument compiles to, so Kotlin callers can pass lambdas without an adapter. For the launch I am using GlobalScope.INSTANCE with BuildersKt.launch$default. It takes the scope, a context, the start mode, the block, the defaults mask and a trailing marker. I pass null for the start mode and keep the mask at 2, so the default start applies and only the context is supplied explicitly. I am choosing Dispatchers.getIO() as the context because the fallback is network-bound work. Dispatchers.getDefault() would also run, but IO suits blocking calls better. What DispatcherRef.dispatcher actually resolved to needs a check, so that I can confirm IO is the right match. The defaultDispatcher local is still assigned and never used, and that is harmless.

Other code has to change with this. TranslateFallbackCoroutine must be a SuspendLambda that implements Function2 and takes a Continuation, the same shape FileImportJob now has. IndexedTask receives onInsertComplete and probably needs its field type updated. Every caller of the three public methods that currently builds a Callback needs a look, because the signatures change and Java callers will have to implement Function1 and return something, probably Unit. The else branch that goes through DictionaryApi is left alone. When there is no api or no call, nothing is enqueued and the callback is still never invoked, as before.

A test should confirm that with flag set, the fallback runs off the main thread and reaches translationResultCallback. It should also confirm that saveTranslation still calls onInsertComplete after the insert, and that translateText still routes success to onResult and failure to onError when both are given as plain lambdas.